The home view model and its main feed call repository members that do not exist yet: the last-opened year recap as a stream, saving the entry count at which the paywall was shown, and hiding the streak card. The repository needs these so the home screen builds and behaves correctly.

The repository interface is gaining three abstract members: observeLastRecapYear, saveEntryCount and clearAll. Its other new names are defaults that forward to existing members. FeedBuilder now combines observeLastRecapYear with observeMonthKey, and its entries flow carries a nullable month key. So CyveNixRepositoryImpl has to supply all three, or it stops compiling.

The work is mostly wiring. I keep the new members as thin one-liners beside the existing preference readers. observeLastRecapYear reads through IntPrefFlow over the same preferences, just as getAppOpenCount and observeLastPaywallShown use their sibling readers. It needs one import. The interface says the value is 0 when nothing is stored. IntPrefFlow returns a non-null Int, unlike IntPrefFlowAlt, which gets `?: 0`. I still need to confirm that IntPrefFlow reads the key deleteByDay writes and defaults to 0.

saveEntryCount forwards to cyveNixDataStore.saveRange(count, count). clearAll forwards to cyveNixDataStore.loadAll(), whose name is unclear for something that hides the streak card. Both need checking. A test should pin two things. After saveEntryCount(n), observeLastPaywallShown emits n. After clearAll, the streak card is gone from the feed.